The enum behind the balance operations filter (all, replenishments only, withdrawals only) is named OrderSortTypes. That name suggests a sort order for orders, which it is not. Rename it so the name says it filters transactions. This keeps the transactions screen code readable. Behaviour must not change.

Today TransactionsInteractor holds the current filter in a MutableStateFlow that starts at OrderSortTypes.ALL. TransactionsView passes OrderSortTypes values through applyFilter and updateFilterTints, and it maps the three filter rows to ALL, REPLENISHMENTS and WITHDRAWALS. The enum's own doc comment already calls these "the filters of the balance operations list", so the only problem is the name. It implies sorting and orders when it is really a transaction filter. I rename the type to TransactionFilter and keep it in app.orders. Moving the package too would widen the change for little gain. The constants stay the same, so every use site only needs its type or import updated.

Beyond this interactor, the view's import, its signatures, its when branches, its init call and the KDoc wording all need the new name. Other references to OrderSortTypes elsewhere, including anything that persists or serializes the constant names, still need a search. Since the constant names do not change, stored values should still match. A test should pin down that the interactor's filter starts at ALL and that each row applies its matching filter and tint.